The floating window's hide animation builds its rotation animator by passing an explicit float array to ObjectAnimator.ofFloat, which takes varargs anyway. The extra wrapping is noise that lint flags. The call should read cleanly, with the same 0-to-360-degree, 600 ms rotation as before.

In FloatingWindowSmallView's hide path, hiddenAnimatorStep01 is created once, only when it is null. It is a rotation from 0 to 360 over 600 ms, built with ObjectAnimator.ofFloat(this, "rotation", new float[]{0, 360f}). The slide animator, hiddenAnimatorStep02, is rebuilt every time because its start and end depend on the current side, and I leave it alone. ofFloat's value parameter is declared as varargs, so the array wrapper compiles to exactly what passing 0 and 360f directly would produce. The explicit array only adds clutter and a redundant-array warning.

I'll pass the two values directly. The animator stays identical: same property name, same values, same duration, same lazy creation, so behaviour does not change and no other call sites are affected. This matches the nearby cleanup that swaps a bare 0 for Color.TRANSPARENT. A test would only need to confirm that the hide sequence still rotates a full turn in 600 ms.